The callback interface for the junk-disk scan is called StatsResult. Yet it streams per-file progress through onFile and delivers a final list through onList, so the name reads like a one-shot result holder. Callers are hard to read as a result. The interface should be renamed to say it is a scan callback, and every caller should move to the new name with no change in behaviour.

Today StatsModule.loadStats takes a StatsResult. CleanerFragment.loadDiskList and JunkActivity.startScan both pass in anonymous StatsResult instances. The fragment overrides onList to take the final List of FileBatch. The activity overrides onFile to get each FileBatch, file and running scan size. The comment in loadDiskList also mentions onItem streaming running totals. So this type is a streaming scan listener, and the name StatsResult hides that. I want to rename it to JunkScanCallback in the callbacks package and keep its methods exactly as they are. That way the rename touches only types, not logic.

I prefer a plain rename over adding a new interface beside the old one. Keeping both would leave two names for the same contract. Besides the interface itself, I have to update the StatsModule signature, its implementations (which probably include the mCleanerManager class), the fragment, the activity, and any other importers. After that I grep for leftover StatsResult references. Nothing about behaviour should change, so the real check is that the project compiles and that the existing scan flow still delivers onFile and onList calls as before.